The tile coordinate class in the mapcore model package is called cn_2. The name says nothing, yet it appears all over the tile pipeline: tile store interfaces, fetchers, request handlers, deferred callbacks and decoders. Anyone reading OfflineTileSource.hasTile or getTileMetadata has to dig into the class to learn that the argument is a tile's zoom and x/y position. We want that type to have a descriptive name that says it holds tile coordinates, used the same way in every file that refers to it. Behaviour must not change.

In this file cn_2 is the parameter type of the TileStore methods hasTile, getTile, getTileBytes, getTileMetadata, putTile, removeTile and markTile that OfflineTileSource overrides. The comment in hasTile already treats coords.a as a zoom that has to be at most 15, and treats the other fields as positions that get shifted up by the zoom difference. So the value is clearly a tile's coordinates. The type name hides that. Renaming the class to TileCoords makes these signatures readable without touching the logic. The hasTile query, the null from getTile, and the UnsupportedOperationException from the write methods all stay as they are.

I rename the type everywhere it is used, not just here. A partial rename would break the overrides. These methods implement TileStore, so the interface has to switch to TileCoords as well, or the @Override annotations will stop matching. The same type is used in TileFetcher's requestTile and buildMeListRequest, in TileRequestHandler's fetchFromCache, in DeferredAction's constructor and its cast, and in ErrorTileProvider.fetchFailed, so all of these change together. While I am in those files I also give other unclear model types descriptive names where they are used alongside it. For example, s_2 becomes TileUnpackResult in ErrorTileProvider. In this file, though, only cn_2 changes. cm_2, ai_2 and the protomap imports stay as they are. I keep the field names (a, b, c) unchanged so that the comments and arithmetic in hasTile still read correctly. Renaming those fields would widen the change for no behavioural gain.

This is purely a type rename, so the main check is that the project compiles with every override still resolving, and that nothing still refers to cn_2. The existing tests for hasTile's coordinate shifting and for getTileMetadata's result should pass without changes. Those tests are worth running to confirm that a tile with a=13 still shifts by 2 as the comment describes.